On Android 12 and 12L (API 31 and 32), tapping the profile photo button launches the system image-picker action without asking for storage permission. Those releases don't have the system photo picker, so choosing a profile photo can fail there. The picker should be launched directly only where it exists, and older devices should keep asking for READ_EXTERNAL_STORAGE first.

In ActionClickListener case 12, ProfileActivity checks Build.VERSION.SDK_INT >= 31. At or above that level it calls startActivityForResult with an Intent for android.provider.action.PICK_IMAGES and request code 0. Below it, it goes through Dexter for READ_EXTERNAL_STORAGE, and the listener decides what happens next. The threshold is wrong: the system photo picker, which handles PICK_IMAGES, arrives with API 33. On 31 and 32 that intent probably has nothing to handle it, and those devices still need the storage permission. Moving the cutoff to 33 sends 31 and 32 down the existing Dexter path, so no new branch is needed. I'll also update the comment to say why 33 is the line.

In AccountTest, I'll force SDK_INT to 32 with ReflectionHelpers, click binding.photo, and restore the value in a finally block. The test should assert that the next activity started for result is DexterActivity rather than the picker.